The deposit/transfer form setup no longer lines up with the form item classes. Every place where it sets or reads an item's visibility still uses the old `isVisible` field name, while the items probably expose that flag as `visible` now. As a result the form either fails to build or does not hide the items it means to hide. These include the charges row, the renewal messages, the SMS number row, the renewal headers and the "view my rate" button. The form should use the items' current visibility flag, with the same initial and computed visibility as before.

Many of the items this class builds get their starting visibility from a direct field assignment. The charges item, the four renewal messages, the SMS mobile number row, the renewal amount radio button, and the renewal notice and footer headers all start hidden. The interest rate button starts visible and the view rate button starts hidden. Later, the method that returns the short item list sets the view rate button's flag to `amountAndDurationSet`. The charges logic reads the interest rate button's flag in an `if`. All of these go through a field called `isVisible`.

The cause looks like a plain naming mismatch. The item base type probably names its visibility field `visible`, and this class was never brought along. I still need to confirm that on the base class, and on `ServiceFeesButtonItem`, `MultipleDetailsItem`, `GrayReadOnlyTextItem`, `RadioButtonPickerItem` and `InformationalBlueHeaderItem`. If `isVisible` no longer exists there, the file does not compile. If both names exist at once, the assignments here would go to a flag the renderer never reads, and that would be worse.

The approach I prefer is to point every access in this class at `visible`. I could add an `isVisible` alias or an accessor pair on the base class so this file stays as it is. But an alias leaves two names for one piece of state, and a later write through one name could diverge from a read through the other. Since this class assigns fields directly everywhere, a direct rename is the smallest and clearest fix. It also keeps the semantics exactly as they are: the same items start hidden, and the interest rate button still starts visible.

One detail matters. `viewRateButton` is a shared field, and the comment next to the assignment says any list already holding it sees the new value. That only works if the write goes to the same flag the renderer reads. After the rename it does, and `Arrays.asList` still returns the same object references. The read in the charges branch has to use the same flag, or it would check a value nothing ever sets. I leave the radio buttons' `checked` fields alone, because they are unrelated to visibility.

Beyond this class, I should search the project for any other code that still reads or writes `isVisible` on these item types. No other file is meant to change here, so if other references exist they are a separate concern. I also need to check that nothing uses reflection or serialization that depends on the old field name.

A test should build this form-items object and check the starting visibility: charges, every renewal message, the SMS row, the renewal amount radio, and the notice and footer headers are hidden; the interest rate button is visible; the view rate button is hidden. It should then call the method that builds the short list with and without amount and duration set. It should check that the view rate button's `visible` follows that condition. It should also check that the button instance in the returned list is the same object as the shared field, so a list built earlier shows the update.